Network callbacks such as TvLiveMessageCallback still receive responses as the unclear type b.j.a.k.e_2 and read the payload through a field named a. They should take OkGo's Response type and read its body instead, so the callbacks are readable and match the library's API.

TvLiveMessageCallback extends TypedCallback<Header<String>>. Its onSuccess takes an e_2 wrapper, checks that response.a is non-null and that its msg is not empty, and then shows msg in a short Toast on the activity. The wrapper name and the single-letter field tell a reader nothing. The same pattern appears across the other TypedCallback subclasses and in the inline update callback in BaseActivity, so this one file cannot be fixed alone. The signatures have to match whatever TypedCallback declares, and that base probably needs to move to com.lzy.okgo.model.Response as well. That part still needs a look.

I'll import Response, change the onSuccess parameter, and read body where the code now reads a. The behaviour stays the same: the null guard and the empty-message guard remain, and the Toast text is unchanged. A test should confirm that a Response whose body is null, or whose msg is empty, shows no Toast, and that a non-empty msg shows it. It should also confirm that the project still compiles with no remaining imports of e_2.